The Robolectric harness that walks the app from launch to its home screen stops partway through. When a screen sends the user to a system screen, such as settings, a role request or the runtime permission dialog, the harness either treats it as the end of the walk or never answers it. The caller-ID screens then also expect overlay permission. A library content provider that a real phone creates at startup is not there either. The harness should behave like a phone: answer system screens the way a user who returns without changing anything would, grant the permissions asked for, and reach the home screen.

Today the walk loop takes the next started-for-result intent from the activity's shadow and follows it as the next screen. It stops once there is none. After the known clicks, each screen calls grantAsked, which reads getLastRequestedPermission and answers it. That misses two cases. A request launched as an intent with no component, such as the permission dialog, a settings page or a role request, is treated like an app screen to open. And grantAsked reads only the last permission request, so a screen that asks more than once gets one answer at most. On top of that, Robolectric creates a content provider only on first query, while a phone creates the manifest's Picasso provider at startup. Code that depends on that provider being initialized probably fails.

My fix is to drain the component-less intents right after reading forResult, before the walk moves on. For each one, the harness checks for PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. If that extra is there, it is the permission dialog, so I grant those names with that request code. Otherwise, if the request code is at least 0, I deliver RESULT_CANCELED through receiveResult, which is what happens when a user backs out of settings unchanged. After each one I idle and fetch the next. This ties each permission answer to the intent that asked for it, which avoids the single "last request" lookup, so grantAsked becomes grant(activity, requestCode, permissions) and the per-screen call goes away. Granting also sets ShadowSettings.setCanDrawOverlays(true), because the caller-ID screens check overlay permission next. Tying that to the permission grant is a shortcut. Flipping it globally up front would hide whether the app ever asks for it.

For the provider, installPhone also registers com.squareup.picasso.PicassoProvider under the authority "com.obvorio.apps.com.squareup.picasso". I should check that this matches the merged manifest's authority for the app id.

Edge cases: a system intent started without a result has a negative request code, and no result is delivered for it. The loop relies on getNextStartedActivityForResult consuming its entries, which I should confirm, or the loop could spin forever. A test run should show the "== system screen" lines and then a home screen class instead of "did not reach its home screen".